Posting a top-level comment fails to parse because the API returns a null "replying" field, and the comment response model treats that field as non-nullable. Top-level comments should parse cleanly. The round-trip test should confirm that a top-level comment has no parent and a reply carries its parent's id.

Right now CommentV3PostResponse declares replying as a non-null String. A top-level comment has no parent, so the server sends null there, and Moshi probably rejects that when it builds the body. The round-trip test in ApiTest posts a comment, posts a reply, and then only checks the comment listing. It reads comment.id from the post response but never looks at replying, and it drops the reply's response without reading it. So the test says nothing about the field that matters. I could default the field to an empty string. Making it String? is more honest, though, because it tells a top-level comment apart from a reply, and that difference is the point of the field.

Any code that reads replying as a plain String still needs a look, because it now has to handle null. The test should pin both cases. It should check that the top-level post gives a null replying, and that the postReply body gives a replying equal to the parent comment's id.